Custom push notification sounds do not play. The handler finds and addresses the bundled raw sound under the fixed package name "com.weltero.tpc", which is not the app's own package. The named sound should play whenever the app actually ships it, and the default sound only otherwise.

In GCMHandler the code takes the sound name from the push message and strips any extension, since raw resource names have none. It then asks Resources.getIdentifier for a "raw" resource in the package "com.weltero.tpc" and, if the id is non-zero, builds an android.resource URI under that same package. The app's classes live under com.weltero.tpcontrol, so the lookup probably returns 0 every time and the default sound is used. Even on a hit, the URI would point at a different package.

Rather than swapping in another fixed string, I take context.getPackageName() for both the lookup and the URI. That keeps the two in step and survives a future rename or build variant. The fallback to Notification.DEFAULT_SOUND stays as it is, so a missing sound still gets a default. A test should send a push naming a bundled raw sound, with and without an extension, and check that notification.sound points at that resource under the app's own package. It should also check that an unknown name falls back to the default.